Turn reminder alarms never produce a notification, even when the alarm belongs to the establishment the user last entered. The receiver should recognise the current establishment correctly and notify for its turns, while still skipping alarms from other establishments.

The receiver opens the preferences file named Login.ULTIMO_HOTEL_SHARE and reads the current hotel id from it with the same constant as the key. It parses that string as an int, with "0" as the default, and only notifies when the result equals id_complex. The file name is probably right, but the key is probably not the one Login writes the id under, which looks like Login.ULTIMO_HOTEL_LOAD. If so, the lookup always returns the default "0", so the check fails for any real complex and the notification is silently dropped. I still need to confirm where Login writes that key and that the value is stored as a string.

The narrow fix is to read the key Login actually writes. I'd rather not drop the comparison, because it is what keeps alarms from other establishments quiet. The existing edge cases stay as they are: the "0" default, and a non-numeric value that throws so onReceive's catch skips the notification. A test should store the complex id under that key, fire the alarm, and expect a notification. It should also store a different id and expect none.